The splash screen's view binding class can't be created from a layout. It holds fields for the splash container, the fake background, the hbed images, the loading, perks, welcome and footer texts, and the divider. But it offers no way to inflate the splash layout or to bind an existing view hierarchy, so the splash activity can't get a populated binding. I want it usable like our other layout bindings: inflate the splash layout, or wrap an already-inflated root. If a required view is absent, it should fail clearly and name the missing ID.

Right now SplashActivityBinding only stores its fields and returns rootView from getRoot(). Nothing builds an instance from a layout. The row-layout bindings I'm updating alongside it, such as AccountLabelRowLayoutBinding and AccountDoubleLabelRowLayoutBinding, are getting static inflate and bind entry points. The splash binding needs the same so the activity can set its content view from it. Without them, callers either can't construct it at all or have to wire each field by hand.

I'll follow the same pattern as those classes. The bind method looks up each ID under R.id from com.rentadex.android.prod.R with ViewBindings.findChildViewById: splash_container, splash_fake_background, splash_footer_message, splash_hbed, splash_hbed_neon, splash_loading_text, splash_perks_level, splash_welcome_text and splash_welcome_text_divider. A labelled block with break means the first null lookup jumps to one shared failure path. That path resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. The root is cast to ConstraintLayout and passed in as rootView, separately from splashContainer. The class comment already warns that these are two distinct ConstraintLayout fields, so the splash container must be found as a child and not confused with the root. I still need to check that the argument order I pass matches the existing constructor.

For inflation, the row bindings take a parent and an attachToParent flag. This layout is an activity's whole content, so I'll offer only inflate(LayoutInflater), which inflates R.layout.splash_activity with a null parent and no attach, then calls bind. Adding the parent/attach overload would bring in a nullable-parent path that nothing here needs. If a caller turns up later that embeds the splash layout in a container, it can be added then.

Edge cases: if the layout's root is not a ConstraintLayout, the cast fails with a ClassCastException rather than the missing-ID message. If someone gives the root itself the splash_container ID, the child lookup would probably not match it, and binding would then fail. The activity that uses this binding probably still needs a look so it calls inflate and passes getRoot() to setContentView.

A test should inflate the splash layout and assert that every field is non-null and that getRoot() is the inflated view. Binding a hierarchy with one of the IDs removed should throw a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.